The MaaS bookings' cancel and lock actions from the server are not handled in the app. Their handlers are not part of the modules Koin loads at startup, so a user tapping "cancel booking" or "lock" gets nothing. Both actions should work like the other server actions. A failure should get the shared error dialogs (login needed, link to services, GTU), and a cancel should lead back to the user's bookings.

Today CancelBookingHandler and LockWebserviceAction are bound only in pendingActionHandlersModule. That module is probably not in KoinModuleLoader.loadAllModules, which lists actionHandlersModule and navigationActionHandlersModule. So the app's ActionHandler list never contains them. They also cannot simply be listed there, because their dependencies are missing from the loaded graph. These include the error handling (ActionErrorHandlerRepository, which I am renaming to ActionErrorHandler with handleError), AlertDialogs and a navigator for the bookings screen. I will add a BookingsNavigator that opens IdfmBookingsFragment and then runs the caller's block.

AlertDialogs is normally bound to DialogFactory by di15's coreModule. I can't load di15 until the menu's route mapper compiles, so I will bind DialogFactory here and say why in a comment. That binding has to go once di15 is back, or Koin will see two definitions. I will put all of this in its own maasActionHandlersModule, loaded right after actionHandlersModule, and remove the two bindings from the pending module so they are not defined twice.

ActionErrorHandler takes four plain dependencies plus getAll<ErrorHandler>(). The argument order needs checking against the constructor: network manager, MaaS repository, dialogs, then the fourth. An empty ErrorHandler list must still resolve. The handlers also reach the network, the MaaS repository and the location client from other modules, so a Koin checkModules test over the full loaded list should pin down that the graph resolves. It should also check that getAll of app.action.handlers.ActionHandler contains both handlers.